Several LiveData streams in WeatherViewModel have names that don't match what they carry. The one called temp colours actually carries the selected day, with the day number at index 1. The "day end" value sets the aero canvas's maximum. The "selected indices" array holds day begin, scroll day and gesture. Anyone reading the chart fragment, the navigation view or the tests is misled. The streams should be named for their contents, with no change in behaviour.

Right now ChartFragment observes getTempColors() and stores newValue[1] as secondValue. It observes getDayEnd() and writes the value into chartView.getCanvasAero().maxValue. It observes getSelectedIndices() and reads a day begin, scroll day and gesture triple from it. None of those getter names fits its data. The tests show the mismatch clearly: they assert that getTempColors().getValue()[1] equals the picked day. Other fields in the view model are misnamed the same way. windData holds a LocationRecord, pageIndex is really a title image, title is a height text, and timestamp is a location id.

I could add comments at each observer instead. But the confusion lives in the names, and names show up at every call site, so renaming is the honest fix. I'll rename the fields and their getters and setters together: selectedDay, activeScale, dayIndices, plus locationRecord, titleImage, heightText and locationId. Each name then says what the stream holds.

This is a rename only. The observer bodies, their view-lifecycle owner and the removeObservers(this) calls in onDestroy all keep what they do now; only the getter name changes. Every caller has to move together. That means ChartFragment, ViewNavigationClud's observer on the day indices, ActivityMainTest and ChartPagesTest, and probably other views that use these getters, which I still need to search for. The compiler will catch any missed call site. The tests need no new assertions. Their existing checks should keep passing: the selected day at index 1, the -999 sentinel in dayIndices[0] before any forecast, and the day change after a pick. That confirms the rename kept the wiring intact.